Reading map data for a zoom level from several map databases at once has nowhere to gather the merged result. Area entries, line entries and the combined flags need one holder so the multi-database read can merge them and return them together.

Today ChildCollector is only a ViewVisitor. It holds a root view, an includeRoot switch and a list of views, and has a single constructor taking those three. The multi-database read (MultiMapDatabase) probably already creates this type with just an int and then reads area entries, line entries and flags from it, so those members have to exist here. I add two LinkedLists, areas and lines, which make appending each database's entries cheap, and a mutable int flags. I also add a constructor that takes only the flags and delegates with a null root, false and null views. The merge starts from 1 and keeps a flag only if every merged database sets it, which means an AND across the databases.

One edge case is that an instance built this way has a null views list. It is a plain data holder and must never be used as a visitor, and I should check that no call site does that. A test should show that a fresh holder has empty lists and the given flags. It should also show that merging two databases where only one sets flag 1 ends up with that flag cleared, while both lists contain every entry.